The tracking transformers create WidgetMeta and call AnalyticsHelper with parameter names that are no longer consistent with each other. In this transformer the names are sectionId, widgetType, rank, widgetName and a shouldIncrementRank flag. Other transformers use different names for the same fields. This one should use the common WidgetMeta fields and the common helper flag, so every widget reports category impressions and clicks the same way.

At the moment the BType1 transformer goes through the categories. For each one it builds a WidgetMeta with sectionId set to the category id, widgetType set to the IMAGE event, rank set to index + 1, and widgetName set to the category name. It then calls buildWidgetMap with shouldIncrementRank = true. The other transformers use their own aliases for the same four slots, such as widgetItemId, trackingId, absoluteIndex and subTitle. The helper also receives addStoreId in some places and shouldIncrementRank in others. That is why this file no longer lines up with the rest.

I am moving these values to id, name, position and title, which is the mapping the sibling transformers use. The helper call becomes isChild = true, matching the buildEntrySourceMap call that already passes isChild = false for the parent. The two comments that mention shouldIncrementRank need the new name too, or they will describe a flag that no longer exists. The rank stays index + 1. Whether buildWidgetMap adds to it again still needs checking in AnalyticsHelper, since the comment says that depends on the helper. A test should check that the first category produces position 1, with the category id as id and the category name as title, in both the impression map and the click map.